When an app update download hits a server that answers with a non-2xx status (for example, the APK is missing), the downloader silently returns. No failure is reported, nothing is logged, and the caller cannot tell this apart from other outcomes. A non-2xx response should be treated as a failed download, so it gets logged and no install is attempted.

In FileDownloader, when `response.isSuccessful()` is false the code just returns. It never calls the callback, and it leaves the response unclosed. FileDownloadService only logs "download failed: " + url from its failure callback, so an HTTP error leaves no trace. The comment in the service even admits that non-2xx responses produce no callback. The fix is to close the response and call `callback.onFailure` with an exception that carries the status code, so the non-2xx case joins the existing failure path. I'd rather do that than add a separate error branch in the service. The service still cancels the progress notification after the download call returns, so only the comment needs updating to say success or failure.

The test asks the local test server for a path it doesn't have (`app/missing.apk`) and starts the service via Robolectric. It waits until a log entry appears under the FileDownloadService tag, then asserts that the entry contains "download failed" and that no activity was started. That pins down two things: a failure is reported, and no install intent fires.